The team-search screen no longer compiles where it hands the chosen team back to its caller. Now that the team model can be put into an Intent in more than one way, every place that stores the team under the "Selected Team" extra is ambiguous and the build stops. The team-selection screen has the same problem where it passes the picked team on to the players screen and where it returns it. The wanted outcome is a clean build. The selected team must still reach the caller under the same key, with the same "from_search" flag and result code.

In this activity there are six places that build a result Intent, put the team under "Selected Team", set "from_search" to true, set RESULT_OK and finish. These places are the tournament branch, the pick-only branch, the creator check, and the path after fetching team players where isFound is true. Each one calls putExtra with the team and nothing else. The team-selection activity does the same thing, casting the adapter item to Team before it puts the item into the Intent.

The build breaks because of how Kotlin picks an overload. The Team type is probably now both Parcelable and Serializable. When that is true, putExtra(String, Parcelable) and putExtra(String, Serializable) both fit a Team argument, and neither is more specific. The call is therefore ambiguous. I settle it by casting the argument to android.os.Parcelable at every call site. I choose Parcelable over Serializable because it is the usual Android path and it is probably the reason the model gained that interface. In the team-selection activity I replace the `as Team` cast with the Parcelable cast. That cast no longer guards against an adapter item that is not a Team. Changing the model, or adding a helper, would be a broader change than just choosing the overload.

The catch is on the receiving side. Once the team goes in as a Parcelable, anything that reads "Selected Team" with getSerializableExtra and a cast to Team could get null or fail. Every onActivityResult and every intent read of that key, including the one in SelectPlayersActivity, still needs a look. I also need to check that the result data the team-selection activity forwards after the players screen is read in a matching way. The other extras and the result codes stay as they are.

A test should start each return path: tournament with isFound, pick-only, a creator's team, and the non-tournament path. Each should assert that the result Intent has "from_search" set to true, has RESULT_OK, and holds a team under "Selected Team" that reads back through the Parcelable getter with the same identity. For the team-selection activity, the test should check that the players screen receives the selected adapter item and that the final result contains it.